In the proxy for the wearable service interface, the app-launch call takes a second string parameter called `argument`, which says nothing about what it carries. Anyone reading or calling the method has to guess its meaning. The parameter should be named for its actual contents, a package name, so the call is self-explanatory.

Method `j` in `WearableServiceProxy` builds a Parcel and transacts code 7 on `remote`. The Parcel holds the interface token, the `id` string, a second string and the callback binder. That second string is named `argument`. Given the `IWearAppLaunchedCallback` parameter, the call looks like a request to launch an app on the wearable, and the string is most likely the target app's package name. I can't rename the method `j` itself, because it implements `IWearableInterface`. Renaming the parameter is purely local and does not change the Parcel layout, the write order or the transaction code, so nothing on the binder side changes.

Other callers pass the value positionally, so they need no edits. Still, it's worth checking whether the interface declaration or the stub's `onTransact` uses the same vague name, and renaming there too for consistency. A test could check that a Parcel written by `j` reads back the token, `id`, the package string and the binder in that order. That would confirm the rename left the encoding untouched.